Haiti's card verification screen is missing most of what it should show. Today it lists the beneficiary, the household line, the box number and the IDs checked, then offers only a Scan card button. It gives no instruction about finding the card, has no Cancel, and never asks before leaving. Because the screen reads its state only once, later state changes do not appear. It should show the collector with an icon, the household information header, the IDs, the box when one is known, the "find the card and scan it" instruction, Scan card, and a Cancel that asks first. Confirming that question should return to the verification method screen.

Right now `CardScannerContent` treats variant 17 as one of the cases that draw nothing. It sits in the `3, 7, 8, …, 17, …` list that returns `Unit`. The Haiti screen composes `BeneficiaryInfoView`, `CardInfoView` and `IdentityVerificationView` itself. It then calls a local `CardScannerContent(state, viewModel)`, which holds only a `ProceedButton` that navigates to the scanner. Nothing opens the exit-flow dialog, so the leave question can never be asked. `ScreenContent(viewModel.getValue())` also takes a single snapshot, so even if the state's dialog flag flipped, the screen would not recompose. I think the fix is to route Haiti through the shared dispatcher as variant 17, the way the other countries' variants are drawn, and not to grow the screen-local composables. Doing it this way keeps one layout for all these card-check screens.

I'll add a `buildHtVerificationContent` branch for 17 and take 17 out of the no-op list. Its inputs run the opposite way to the simcards builder: `first` is the `HTCardVerificationViewState` and `second` is the `HTCardVerificationScreen`. I'll say so in a comment, because swapping them would throw a cast exception at runtime. The flags handling follows the usual pattern. If neither bit 2 nor bit 4 is set, I OR in 4 or 2 depending on `composer.changed(padding)`. The body is skipped only when `(flags and 0x13) == 18` and the composer is skipping.

The layout is an outer column on the light blue background. It holds the person icon label with `personName` and the upper-cased household header. I upper-case with `Locale.ROOT` so a Turkish locale doesn't change the `i`. Below that come a `LazyColumn` of `HTCardVerificationItem` rows, a spacer and the box label. Then comes an inner column with the centred instruction text and `ScanCardButton`, followed by a weighted spacer, the Cancel secondary button and, when it is showing, the confirmation dialog. Group balance is the main edge case. A null `boxNumber` still opens a replace group under a different key, and the single `endReplaceGroup` sits outside the if/else. The dialog branch works the same way. The inner column's `endNode` comes right after the scan button. The outer one's comes after the dialog, so the dialog is emitted inside the outer column.

The items lambda and each action are remembered and rebuilt when `changedInstance` reports a change or the slot is empty. The items lambda is keyed on the state, so a changed ID list reaches the `LazyColumn`. An empty list simply adds no rows. The scan, cancel, dismiss and confirm actions are keyed on the screen, each in its own slot. Cancel uses `HTCardVerificationScreenCallback(screen, 2)`, which opens the exit-flow dialog. Confirm uses kind 0, which pops back to the verification method screen. Dismiss uses `ScreenActionHandler(7, screen)`.

Other pieces have to change as well. `HTCardVerificationScreenCallback` must also implement `() -> Unit`, because the builder casts it to that type. I need extension properties `personName`, `boxNumber` and `showLeaveDialog` on the view state, mapped to `beneficiaryFullName`, `cardBoxNumber` and `isExitFlowDialogVisible`. `ScreenActionHandler` needs to handle case 7 for the Haiti screen. The screen should observe `viewModel.data` with `observeAsState` and invoke the dispatcher with variant 17. The old local composables go away, and an `HTCardVerificationItem` row built on `ListItem` replaces `IdentityVerificationView`'s rows.

The flow test should check that the screen shows both "HT-2001" and "Find the card in its box and scan it". It should then click Cancel, confirm in the latest dialog and assert that navigation lands on `haitiVerificationMethodScreen`. That route exercises the observed state, the dialog group and the kind-0 callback together.